The Javadoc comments on our Robolectric tests begin with references like "Job 54:" or "Jobs 54, 55:". These point to a numbering that means nothing to someone reading the test. It is not kept anywhere in the code. The comments should describe only the behaviour under test, so they stay clear and accurate if that numbering changes or goes away.

Each test in VipTest has a one-line Javadoc. Today that line opens with a job tag and then says what the test checks. Examples are the plan list and the type 3 order without a coupon, the Alipay 6001 cancellation that offers a retry, WeChat pay failing without the app, and a coupon returned with 1020 that makes the order again. The same pattern appears in the VIP note dialog, promote page, login and buy-note tests. The tags carry no information the test names don't already give. They also tie the suite to an outside numbering that readers can't look up.

I'll remove just the prefix and capitalise the first word of what is left, keeping the descriptive wording word for word. Rewriting the descriptions would risk changing their meaning, and it isn't needed. Comments that cite two jobs, like the coupon test, need the same care as those citing one. Nothing about test behaviour changes, so no new test is needed. The suite should simply compile and pass as before. The other test files with these tags should be cleaned in the same pass, so the style stays consistent. A quick search for "Job" in the test sources will confirm that none are left.